For the dryer model RC8084AV3W, a one-touch course reached through the combined "All" list should send exactly the same settings as the same course picked from its own group. Nothing guards this today, so the two paths could drift apart without anyone noticing.

ModelManager.getOnetouchCourseByteData takes a model name, a group index and a row index, and returns the bytes sent for a one-touch course. The combined "All" list interleaves group headers with courses. So a row index there only lines up with the right course if headers are counted correctly. Time dry is the second course of "Quick", which is group 1, row 1. In "All", which is group 3, it sits at row 6, because two headers and four courses come before it. I should double-check that offset against the list data before relying on it. An off-by-one in header handling would quietly send a neighbouring course.

I'm adding a test to OneTouchTest that gets the ModelManager instance for RC8084AV3W and sets its model object through WifiTests.app(). It then asserts with assertArrayEquals that both lookups return identical byte arrays. Comparing the two paths against each other is better than hardcoding expected bytes, because it pins down the equivalence without freezing the course table.